Call sites across the app reach the application singleton through `getInstance2()`, while a `getInstance()` accessor is wanted as the single way in. Having two accessors is confusing, so every caller, including the feed publish path, should use `getInstance()` and keep working the same.

In `FeedPaper.send`, the publish request is built through `CCApplication.getInstance2().getApiInterface().publishFeed(...)`. The arguments include the empty-string fallback for a missing `poi`, the subject id from `feedLocal`, `page_link` and `is_anonymous`. The same `getInstance2()` pattern appears in many activities and fragments, for API calls, `getUid()`, `getUser2()` and `fetchUserInfo()`. I want one accessor name used consistently, so I'm switching this call to `getInstance()`. The arguments, schedulers and observer stay untouched.

This has to land together with the other call sites. Whether `getInstance2()` is being removed or only deprecated still needs a look in `CCApplication`. I also need to confirm that `getInstance()` returns the same initialized application object, so that `getApiInterface()` behaves identically. A test should check that publishing a feed, with and without a poi, still sends the same request.